The comment above the requestWindowFeature call in InstaBioAtivity's onCreate wraps at an awkward point, breaking a short sentence across two lines. It should be rewrapped to read naturally and match the longer line width used elsewhere, without changing its meaning or any behaviour.

In onCreate, after super.onCreate, the activity sets FLAG_FULLSCREEN and then calls requestWindowFeature(Window.FEATURE_NO_TITLE). A two-line comment above that call explains that window features must be requested before setContentView adds content, so the call has to stay above it. The first line breaks after "setContentView adds", well short of the available width, which reads choppily. I only want to reflow the text: the first line runs through "so this has to" and the second holds "stay above that call." The words stay exactly the same.

I am not reordering any statements or touching the flags. The ordering the comment describes is the real constraint and must stay as it is. Since this only touches a comment, there is no behaviour to test. A build is enough to confirm nothing else was disturbed, and a quick check that the activity still opens fullscreen with no title bar.